The shape renderer still relies on a helper class in the layout4 internal package for type casting and matrix combining. The same kind of helpers now live in the shared support package, and other code is being moved over to them. This renderer should use the shared support utilities, so the layout4 copy can eventually be dropped. Rendering must not change. That means shape casts, group transforms, the text-box parent lookup, and connector matrices should all produce exactly what they produce today.

Today `ShapeRenderer3` calls into `com.belvovio.editor.internal.layout4.internal.MapUtil` in five places. Four of them are `asType` casts: the context to `DmlShape`, the first child to `ShapeResult`, the text box's parent to `ShapeBase`, and the parent element to `GroupShape` in `computeGroupTransform`. The fifth is `MapUtil.combine(connector.getBase(), matrix)`, which sets a connector's matrix. The shared helpers are now in `com.belvovio.editor.internal.support.internal`, next to `Matrix3`, which this file already references by its full name. Related code elsewhere is changing too, for example the shape property defaults and the SmartArt position code.

The `asType` calls become a straight package swap. Every caller already null-checks the result or treats null as "no enclosing group", so a non-matching type still falls through the same way, as long as the support version also returns null on a mismatch. I still need to confirm that. The support `MapUtil` probably has no `combine`. Rather than add a one-off helper there, I inline it in the connector branch. I take `connector.getBase().copy()`, call `multiply(matrix, 1)` on the copy, and set the result. The copy matters: multiplying the base in place would corrupt the connector's stored base on every later render. I still need to check that order flag 1 gives the same multiplication order as the old `combine`, because a reversed order would move connectors inside rotated or scaled groups.

A test should render a connector inside a transformed group. It should check that the resulting matrix equals the base combined with the group matrix in the old order, and that `getBase()` is unchanged afterwards. A second check should cover a shape with no enclosing group, which should still get a default matrix.